The password-change screen has a show/hide toggle for each of its two password fields, but the code sets and checks the field input types with bare numbers: 0x90 and 0x81 in some places, and their decimal forms 144 and 129 in others. Comments are needed just to explain what these numbers mean. This makes the toggle hard to read and easy to break. I want the code to express these input types by their meaning, so a reader can see at a glance which state is which. The toggling behaviour must stay exactly as it is now.

Today, ChangePasswordActivity starts both et_passsord_one and et_passsord_two with input type 0x90, the visible-password variation. Each eye icon's click handler reads getInputType(). If it is 129, the handler sets the field to 0x90 and shows password_open_icon. If it is 144, it sets the field to 0x81 and shows password_close_icon. Any other value is left alone. After that, the handler moves the cursor to the end of the text.

The problem is readability. The same two states appear in hex at some call sites and in decimal at others. A comment has to explain that 129 and 144 are just 0x81 and 0x90 written another way. Someone editing one branch could easily change the hex value without noticing the matching decimal comparison.

The framework already has named constants for these values, so I'll use them from android.text.InputType. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, since the class is 0x1 and the variation is 0x80. I could add local constants or a small helper, but the framework names already say exactly what the values mean, and an extra layer would hide that. I'll also use the same expression for both the comparison and the assignment. Then the check and the set can't drift apart, which is exactly the risk the mixed hex and decimal forms created.

The main edge case is that the toggle works by exact equality on getInputType(). So every named expression has to produce exactly the integer it replaces, or one branch will silently stop matching and the icon will get stuck. For the hidden state, that means writing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, not the variation alone. For the visible state, it means TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with nothing extra OR'd in, because the initial assignment and both comparisons all rely on that exact value. The comment that explains the numbers becomes unnecessary and goes away. The note that other input types are left unchanged still applies, so it stays. Nothing outside this activity needs to change beyond the new import.

A test should pin down the round trip for each field. The field starts visible. One tap makes it hidden and shows the closed icon. A second tap makes it visible again and shows the open icon. The cursor should end at the text length after each tap. It would also help to assert that the two expressions equal 0x90 and 0x81, so a future edit can't change the behaviour unnoticed.